The profile screen's reward content, which draws the special-reward card, the reward box animation and the positioned list, no longer builds against the rest of the module. Its theme imports point at a package where AppColors and Dimens no longer live. Its base type is used without the type arguments that ComposableFunction3 now takes. It calls the composer through short, unclear method names that the composer no longer exposes. I want this class to compile again against the current theme and Compose runtime APIs, with the same grouping, remembering and skipping behaviour as today, so the profile rewards keep rendering and recomposing as they do now.

The class switches on an ordinal. For case 0 it opens a replaceable group, reads the special reward and, if the reward is non-null, remembers a ProfileItemClickHandler keyed on the fragment before drawing a RewardCard. For case 1 it remembers a ProfileMenuActions and passes it to RewardBoxAnimation. The padding-values path checks the changed bits and may skip. Otherwise it remembers a PositionedListener built from the list, the padding and the callback. All of the composer interaction goes through calls like Y, i, N, i0, q(false), g, d, D() and S(), and those names no longer resolve against the composer type X.r_2.

The cause is that the surrounding code has moved onto the readable Compose runtime API and a shared theme package. Other files in the same effort already import AppColors, Dimens and AppTypography from theme. They give p0_2 and v1_2 explicit type arguments and call skipping and skipToGroupEnd() on the composer. This file has to follow the same conventions, or the module stays broken. So I point the two imports at theme.AppColors and theme.Dimens. I give ComposableFunction3 four Any? type arguments, which matches the untyped state and callback fields and the composer argument it receives.

For the composer calls I map each one to its runtime meaning. Y(key) becomes startReplaceGroup with the same integer key. q(false) becomes endReplaceGroup(). N() and i0 become rememberedValue() and updateRememberedValue. i on the fragment and on the list becomes changedInstance. g on the padding values and on the callback becomes changed. d on the Float padding also becomes changed, which probably lands on the Float overload and so keeps comparing the value without boxing it. D() becomes the skipping property and S() becomes skipToGroupEnd(). I could wrap the old short names in local helpers and leave the bodies alone. That would keep two vocabularies alive for the same thing, though, while the rest of the module is settling on the runtime names. Renaming in place keeps one vocabulary.

The group keys have to stay exactly as they are: 263342916, -297308274, 264995030, 1394028512 and -870352530. The keys identify these groups across recompositions, so changing one could disturb positional state. Group balance matters most when the reward is null. Case 0 opens its outer group, skips the whole card, and must still close that group. The existing comment says so, and the closing call has to stay outside the null check. Case 1 nests one group inside another and closes both. The skip condition keeps its exact shape, the changed value masked with 0x13 equal to 18 and the composer skipping, so skipping happens only under the same bits as before.

Nearby comments still refer to g(paddingValues), D() and S(). They now describe calls that read differently, so they deserve a touch-up when convenient. The remaining unclear calls, such as the layout helpers, the j0 alignment, Z2.K_2.j and the throw in the else branch, still resolve as they are, so I leave them. Other files need the same kind of import and generic fixes. Whatever else depends on app.theme should probably get a look too.

A test should compose this content with a reward present and with a null reward, and check that composition finishes without group-imbalance errors. Recomposing with the same fragment should reuse the stored click handler, and a new fragment should get a fresh one. The PositionedListener should be rebuilt only when the list, padding or callback changes. When the changed bits match the skip mask and the composer is skipping, nothing should be re-emitted.